The player, navigation, live-player and live-TV presenters build their network calls with reactive types and operators whose names are unclear, such as `u_2`, `c_2`, `n(zh.a_2.c())` and `k(fh.a_2.c())`. Nobody reading these presenters can tell which thread a request runs on, where its callbacks arrive, or what kind of observer is being attached. I want these call sites written against the standard RxJava 3 API, with the same threading and disposal behaviour, so the code can be read, reviewed and changed safely.

In this presenter, both the playback request and the `getMenuOptions` request run inside `?.apply`. Each chain calls `n(zh.a_2.c())`, then `k(fh.a_2.c())`, and then attaches an anonymous `u_2<...>`. The playback chain attaches it with `a(...)` and the menu chain with `o(...)`. Each observer's `onSubscribe` receives a `c_2` and hands it to `addDisposable`, so the base presenter can dispose of it. From how the calls are used, `n` is probably `subscribeOn`, `k` is `observeOn`, `u_2` is a single-value observer and `c_2` is its disposable. The scheduler `zh.a_2.c()` is probably the I/O scheduler and `fh.a_2.c()` the Android main thread. The live-player presenter uses `zh.a_2.d()`, which is probably the new-thread scheduler.

I will map each call one to one. `n` becomes `subscribeOn(Schedulers.io())` and `k` becomes `observeOn(AndroidSchedulers.mainThread())`. `u_2` becomes `SingleObserver` and `c_2` becomes `Disposable`. I will keep `a` and `o` distinct as `subscribe` and `subscribeWith` rather than merging them, so each call site keeps exactly its current shape. The return value inside `apply` is discarded in either case. The `?.` safe calls on `subscribeOn` and `observeOn` stay even though those results are never null, because removing them is a separate cleanup. Beyond the thread and disposable types, the observer bodies stay as they are: an error still reaches the view as an empty `PlaybackResponse`, and menu errors still pass through `handleError`.

The other presenters need the same treatment. There, `s_2.p` becomes `Single.zip`, `ih.g_2` becomes `Function`, `l` becomes `onErrorReturn`, and `q_2.X` is replaced with `firstOrNull()`. The build probably needs RxAndroid on the classpath, which still needs a look. A test should check three things: the repository call is subscribed off the main thread, `onSuccess` and `onError` arrive on the main thread, and the disposable is registered so that disposing the presenter cancels the in-flight request.